Code that reads feature switches has to cast every value by hand, for example `(Boolean) FeatureSwitches...getValue()` around the realtime download log checks. The code is noisy, and a wrong cast only shows up at runtime as a crash instead of a compile error. I want switch values to come back already typed as Boolean, Float and so on, so callers can use them directly. The rule is the same across the codebase, including the download progress tracker. Behaviour must stay exactly as it is: the same log messages, gated the same way, and the same overall progress values.

Today `TaskGroupTracker` checks `getDownloadRealtimeLogConfig().getValue()` in four places: progress, completion, group failure and the one-time start message. Each check wraps the value in a `(Boolean)` cast before using it as an `if` condition. Other callers do the same thing with Boolean or Float casts: HEVC checks, the grain filter, the overlay alpha, cache size options and the preview scale. So the root issue is probably that the switch accessors do not carry their value type to callers. I'm giving the accessors their proper types, which makes every one of these casts redundant, and then removing the casts everywhere they appear. I prefer this to keeping defensive casts. A cast only hides a type mismatch until runtime, while a typed accessor lets the compiler reject a caller that expects the wrong type.

Unboxing behaviour does not change. A null Boolean in an `if` already threw when the cast value was unboxed, and it still will, so the null handling is no better and no worse. In the progress path I'm also dropping the `(float)` cast on `sum / this.taskCount`. That is only correct if `sum` is already a float. The comment's example, 1.5 / 3 = 0.5, suggests it is, but I need to confirm the declaration before I rely on it. If `sum` were an int, this would quietly turn the result into integer division.

Every file that reads these switches needs the same cleanup, and the whole project has to compile against the typed accessors. Tests should pin two things. Overall progress for three tasks reporting 0.5 and 1.0 must stay 0.5, not truncate to 0. And each of the four progress messages must be posted only when the realtime log switch is on.